The members injector for the task selection screen is declared against types whose names are unclear (i_2, a0.b_2 and e.a) rather than the data-binding, lifecycle and Dagger types the rest of the app uses. This makes the injector hard to read. It probably also does not line up with the observable filter text field and view-model factory field on TaskSelection, or with the Dagger injector contract. The injector should be declared in terms of those real library types so the screen keeps receiving its filter text and view-model factory through injection.

Today TaskSelection_MembersInjector implements a<TaskSelection> imported from e.a. It holds a Provider<i_2<String>> for the filter text and a Provider<a0.b_2> for the view-model factory. Its static create method and its injectFilterText and injectViewModelFactory setters use those same unclear types. Each setter assigns the value straight to a field on the instance, and the class comment warns that filterText and viewModelFactory must stay non-private for that reason. None of the injection logic itself is wrong. The problem is that the declared types are not the ones the fields and the Dagger graph use.

I'll replace them one for one. i_2 becomes androidx.databinding.ObservableField, a0.b_2 becomes androidx.lifecycle.ViewModelProvider.Factory, and e.a becomes dagger.MembersInjector. The constructor, create, the setters and the field assignments keep the same shape, so behaviour stays the same. I'm not adding casts or adapter wrappers around the unclear types. That would only hide the mismatch, and the sibling injectors I'm touching in the same pass all use the library types directly: TaskSelectionSub, MeasurementActivity and the new LoginActivity injector. FactoryViewModel also needs to implement ViewModelProvider.Factory over ViewModel, or the binding it supplies won't match the Provider type here.

Other code still needs checking. TaskSelection's own field declarations for filterText and viewModelFactory should probably use these same types, and the injector depends on both fields staying non-private. The part of the class between the create method and the setters, likely injectMembers, still needs a look so that it matches. A useful test builds the injector with stub providers, calls injectMembers on a TaskSelection, and asserts that both fields hold exactly the provided ObservableField and factory instances.